Direct label editing in the diagram accepts text that the pattern can split but whose pieces do not fit the attribute types. Typing a non-number into a label backed by an integer attribute is one example. Validation reports the string as editable. Committing it then fails while the command is being built, because the conversion error escapes. Any string whose parts cannot be converted to the features' types should be rejected up front, the same way a pattern mismatch is rejected.

Right now `isValidEditString` only checks that `MessageFormat` parses the string with the default pattern and yields one value per feature. The real conversion happens later, in `getParseCommand`, which calls `EcoreUtil.createFromString` on each piece inside the loop that composes `SetValueCommand`s. That call throws `IllegalArgumentException` when the text is not a valid literal for the attribute's data type, for example a bad number. So the validity check and the parse command disagree. A string can pass validation and then blow up when the command is built. The root cause is that the type conversion sits outside the validity check.

I will move the parse and the conversion into one private helper. It returns the converted values, or null when the pattern does not match, when the count differs from `features.length`, or when any conversion throws `IllegalArgumentException`. Both `isValidEditString` and `getParseCommand` use it, so they cannot drift apart again. `getParseCommand` then just wraps the already converted values in set commands, and it returns `UnexecutableCommand.INSTANCE` on null. Catching only `IllegalArgumentException` is deliberate, because other failures should still surface. A test should take a parser on a typed attribute, such as an integer, and check that a malformed value is reported uneditable and gives an unexecutable command. It should also check that a well-formed string sets the typed value.